When the home tab starts loading messages and the user leaves before the answer arrives, the reply still comes back on the main thread and is applied to a home screen that is no longer attached. That late update should be ignored quietly, not crash or touch a detached fragment. This happens easily on slow networks or when someone switches tabs quickly, so it matters for stability. There also needs to be a regression test proving that a late message response arriving after the home screen has been removed is handled without trouble.

HomeFragment asks MsgBusi.requestMsgNew for new messages, passing getActivity() and an OnResponseListener. In getResponseList the callback clears mMsgList, adds the incoming dataList, and then refreshes mMsgAdapter if it is non-null. Nothing checks that the fragment is still part of an activity. If the fragment has been removed while the request is out, this callback probably runs against a detached fragment whose views, context and adapter may no longer be usable. That is the likely source of crashes or odd state.

The fix I want is an early return in getResponseList when the fragment is no longer added: if !isAdded(), drop the data. I could instead cancel the request in onDestroyView or null the listener, but MsgBusi and OkHttpManager would need a cancellation path, and I'd have to confirm one exists. The isAdded() check is local, cheap, and covers every late arrival whatever its cause. The adapter null check stays as it is. Other callbacks in this fragment may have the same problem, and I should look at them separately.

The test in HomeTabTest needs to force this timing. First I store a message through MsgBusi.saveNewMsgInfoList so the request has something to work with. Next I host a new HomeFragment inside a plain FragmentActivity built by Robolectric and add it with commitNow, which starts the message request. Then I remove the fragment with commitNow before any response is handled. To make sure the answer has really arrived, I wait with AppDetailsTest.idleUntil until the stub server's call store contains "commserver getMessageList" and the OkHttp dispatcher from OkHttpManager.getClient has no calls running. After that I idle the main looper so the queued callback actually runs on the detached fragment. The test asserts that the call was made. Its real value is that it runs the late callback against a removed fragment, which is where an unguarded version could throw.